The goods detail screen's binding exposes its "add to" button under the unclear field name `mollectionBtn`. The name does not match what the button does: clicking it opens the dialog for adding the goods to a Douyin account's showcase. Rename the field to `addToBtn` so the binding, its implementation and the tests read clearly and consistently.

The abstract binding `ActivityGoodsDetailBinding` declares a public final `ShapeTextView mollectionBtn`, takes it as the last constructor parameter and assigns it in the constructor. The name reads like a misspelt "collection" button. In the test, though, clicking it opens a `CommonDialog` backed by `DialogAddGoodsToChuChuangVM`, so "add to" describes it better. The field is public, so every consumer reaches it by name. It makes sense to rename the field and the constructor parameter together so they stay matched. A getter or alias would keep two names alive.

Other code has to change along with it. `ActivityDetailGoodsdetailactivityBindingImpl` clears the view's tag and wires the click callback, rounded background and layout params through the old name. `GoodsDetailTest` clicks `b.mollectionBtn`. Both switch to `addToBtn`. The constructor's parameter order stays the same, so positional callers are unaffected. I should still search the project for any other `mollectionBtn` references, such as layout ids or activity code. The existing test already pins the behaviour: clicking `addToBtn` must open the add-to-showcase dialog and load one account.